The head-to-head screen for a match needs to show the earlier meetings between the two teams together with the totals of their results: matches played, home wins, draws, away wins, and the home and away wins split by local and visitor team. Today the head-to-head lookup produces only a generic success state, so the screen has no distinct result it can recognise and render these figures from. The head-to-head result should arrive as its own state carrying the match list and every total exactly as the lookup returns them.

MatchState is an abstract class with nested final subclasses, Error among them, which holds a Throwable. HeadToHeadUseCase turns a MatchHeadToHeadResult into an observable state in toHeadToHeadState, and at the moment it wraps the match list, played count, home wins and the other totals in MatchState.Success. The new head-to-head fragment renders by switching on the state type, and it needs a case that clearly means "head-to-head data arrived" and exposes all nine values by name. I would rather not reuse Success, because it is probably shared with other match screens, and widening it for one screen would blur what it means for everyone else.

So I add a dedicated subclass with private final fields, one getter per value, and a constructor whose parameter order follows what the use case already passes: matchList, played, homeWin, draw, awayWin, homeLocalTeamWin, homeVisitorTeamWin, awayLocalTeamWin, awayVisitorTeamWin. The values are stored as passed in. I check only that matchList is not null and leave the numbers unvalidated and unrecomputed. If the totals do not add up to played, or disagree with the list, the screen shows them as the backend sent them.

Alongside this, the use case has to construct the new type in place of Success. The fragment's render needs a branch for it that fills the totals and hands the list to its adapter. A test should check that the use case emits this state with each getter equal to the matching result field, since a swapped pair such as homeLocalTeamWin and homeVisitorTeamWin would compile without complaint. It should also check that a null matchList is rejected at construction.